CameraViewModel doesn't line up with the rest of the app. It imports ViewModelScopeKt from a different package than the other view models now use, and it reports a successful capture to observers through an outdated CoroutineLauncher call. Align both so the camera screen builds against the shared helpers and keeps signalling "picture taken" once per success.

Right now CameraViewModel pulls ViewModelScopeKt from lifecycleutils. Across the codebase the other view models are moving their ViewModelScopeKt import from a scattered set of packages to app.encoding. Leaving this file on the old package probably breaks the build once that package is gone, so I'm pointing the import at app.encoding. In didTakePicture, a null ImageCaptureException means success, and the code calls CoroutineLauncher.postEmpty(mutablePictureTaken) to post a one-shot empty event. I'm switching that to CoroutineLauncher.trigger, which I expect to be the current name for the same operation. I still need to check that trigger accepts the same mutable LiveData type.

The error branch stays as it is. It still logs through AppLogger under LogCategory.Editing and inspects the cause. A test should pin down three things. A successful capture emits exactly one pictureTaken event. A re-observation does not see that event again. A failed capture emits nothing and logs the error.